The sign-up info screen no longer fits the reworked shared pieces it uses. The photo, tag and attribute pickers are being reworked as part of a new bottom dialog at the end of the sign-up questions, and the video/question item's "updated" marker has been renamed. The screen must keep building and behave exactly as before: pickers open and report the user's choice, and edited items are still flagged as updated and refreshed in the list.

Today the screen registers its listeners on PhotoSelectDialog, RegisterLikeDialog and AttributeSelectDialog by calling setOnClickback with a named argument, onClickback = object : ... . That ties every call site to the setter's parameter name, and Kotlin refuses named arguments altogether when the callee is a Java method. As the dialogs get reworked, probably into Java or with different parameter names, those calls stop compiling. Each setter takes a single listener, so passing it positionally carries the same meaning and no longer depends on how the parameter is named. I prefer that over renaming parameters in three dialogs just to keep the named form working.

The second break is in the title-edit handling that loops over mVideoList. For a type 2 item whose functionFlat matches functionFlag, it sets the title, sets update to 1, reassigns the element and calls notifyItemChanged. When functionFlag is 1, every other type 2 item is also marked with update = 1. The item model now exposes this marker as isUpdate, so both writes have to use that name, still with the value 1. The loop's conditions and the notifications stay as they are.

One thing to watch: the function also has a local isUpdate set to true. It is a different variable from mVideoList[i].isUpdate, and the qualified access keeps them apart, but it is easy to misread. Other places that read or write this marker, such as the adapter or upload code, probably need the same rename and still need a look. A test should check that a matching type 2 item gets the new title with isUpdate equal to 1 and a change notification. It should also check that with functionFlag 1 the other type 2 items are marked too, and that confirming each picker still reaches its onConfirm.